Across the customer fragments, toast messages go through an unclear single-letter call, `ToastUtils.a(...)`. In a few places the utility class itself is imported as `ai` and called as `ai.a(...)`. Requirement titles come from `RequirementHelper`. These names do not say what they do, so readers cannot tell the behaviour at a glance. We want readable, descriptive calls throughout, with the same messages still shown to users.

Today `SelectRequirementFragment` shows its "请选择客户需求" prompt and server error messages through `ToastUtils.a`. It builds the title and subtitle for `RecommendRequirementSelectedEvent`, and the title for `RequirementSelectedEvent`, through `RequirementHelper`. Nothing about `a` says it shows a short toast, and other fragments share the same opaque style: `ai.a` in `SelectCustomerFragment` and `DynamicInfoFragment`, and an `android.support.annotation.af` import in `AddCustomerFragment`. I'll move every call site to the utility's descriptive `showShort` and to `RequirementFormatter` for title and subtitle formatting. Renaming call by call keeps the behaviour the same and the review mechanical. Writing a local wrapper would only add yet another name.

The message strings, the event constructor arguments and their order, and the error path that hides `listView` and `confirmButton` before calling `showErrorView` all stay as they are. What needs care is that `RequirementFormatter` really offers `getTitle` and `getSubtitle` and returns the same text `RequirementHelper` did, and that its import is correct in this file. Probably every other `ToastUtils.a` and `ai` use in the module has to go in the same pass, or the build breaks. A test should check that the toast text and the event fields posted on confirm match the old values. That means a null selection toasts without posting, the recommend page posts its event with the same title, subtitle, rental and type, and the other page posts its own event with the same title and type.